In the date picker's calendar grid, a day cell that gets reused for another day keeps the look of the day it showed before. It can stay faded, keep a highlighted background, or keep bold text and its event label. Every reused cell should show only what its new day calls for.

CalendarAdapter.getView reuses convertView, sets the date number, and then styles the cell by case. A today cell gets only its text color. Other cells can get a month background or an alpha change, and the event day gets bg_r16_blue_sl, a blue text color and a bold typeface. Nothing undoes these when the same view is later bound to an ordinary day. So a cell first used for a faded next-month day stays faded, and a former event cell stays blue and bold with its popup text still showing.

I will reset the cell to a plain state right after setting the date text: alpha back to 1 and the background cleared. Later branches can then apply only what they need. When the event branch does not match, I clear popUptxt and set hightlight back to a normal typeface. Getting the current typeface and passing NORMAL cannot remove the bold, so I build a NORMAL typeface explicitly.

A test should render a plain same-month day into a view first used for the event day and check that the typeface style is NORMAL. It should also reuse the last of the 42 cells, which falls in the next month and is faded, and check that the alpha comes back to 1. The text color on the plain path probably needs a look as well.